Saved event records restored from disk can be lost. If reporting is switched on right after restoring, the replay can run before the saved file has finished loading, so those events are never sent or are cleared. Restored events should reliably be replayed.

Today `restoreRecords` builds the record path and sets `recordPath` right away. If the file exists, it queues `loadReports` on `executor`. The activation path sets `reportingActive` and then copies `waitForReport`, filters it by `_whiteList`, replays it and clears it, all without waiting for the executor. So a load still in the queue can fill `waitForReport` after the copy, and those records are lost or never replayed. I want activation to drain the executor first. Calling `executor.shutdown()` and then `awaitTermination` with no real limit means every queued load finishes before the copy. Setting `reportingActive` first still routes new events straight through.

I also move the `recordPath` assignment and the existence check into the executor task. That way the path only takes effect in the same order as the other work queued on that executor. It is also set even when no file exists yet. Probably other queued tasks write through `recordPath`, but I still need to check that.

One edge case: after shutdown, any later `execute` call is rejected. I need to check whether `restoreRecords` or record-writing code can still run after activation.

A test should restore a file holding whitelisted events, activate immediately, and assert that those events are replayed.